The response-reading code in NetworkUtils handles closing the reader and the connection's input stream by hand, with nested try/catch blocks and an extra close call. The goal is to simplify that cleanup so it is shorter and easier to follow, with no change to what the method returns.

Right now the method declares a Reader as null and then assigns a BufferedReader over an InputStreamReader on conn.getInputStream() with UTF-8. It reads characters into a StringBuilder. Inside the try it also calls conn.getInputStream().close() and swallows any exception. The finally block closes the reader in its own try/catch for IOException and then calls conn.disconnect(). Closing the reader already closes the underlying stream, so the separate stream close is redundant. The manual null check adds more noise.

I'll switch to try-with-resources on the reader and keep the finally that calls conn.disconnect(), so disconnect still runs after the reader closes. One difference is that an exception thrown by close is no longer ignored. That should be acceptable, because the outer catch of Throwable probably handles it. A test should check that the returned body text matches the response and that disconnect is still called.